The program list and search screens crash if you leave while they are still loading or saving. Opening a channel's schedule or a search and pressing back before results arrive can close the app. Setting a reminder and leaving right away can too, and then the confirmation toast is lost. Data loads and reminder saves that are already under way should finish anyway; loads just shouldn't fill a screen that is gone.

Separately, the "airing now" highlight starts a minute late. A program running 20:30–21:00 should count as current from 20:30 up to, but not including, 21:00.

The background tasks in ChannelFragment call getActivity() inside doInBackground and onPostExecute. In ShowLocalAsyncTask that means getProgramsForChannelAndDate and getProgramsWithNotifications. In NotificationAddingAsyncTask it means setNotificationForProgram and getProgramsWithNotifications plus the toast. Once the fragment is detached, getActivity() returns null. The database calls then get a null context, and onPostExecute dereferences it or calls the fragment's getString, which probably throws when the fragment is not attached. So this is a timing crash whenever the user leaves mid-task.

My fix is to give each task a final Activity field, initialised from getActivity() when the task is constructed. Construction happens on the main thread while the fragment is attached, so the field holds a live activity for the whole run. I could instead check getActivity() for null at every use. But then reminders would silently go unsaved and the database work would be skipped halfway through. Holding the activity briefly for the length of a short task is acceptable, and it lets the work the user asked for actually finish.

The two tasks need different handling once the work is done. The list loader should not touch listView or the adapter of a fragment that has left its activity. So its onPostExecute returns early when getActivity() is null, and the captured field is not used to decide that. The reminder task is different: the reminder is already stored, so it still confirms it. It builds the toast from the captured activity's application context, and it uses activity.getString instead of the fragment's getString. If a task were ever constructed while the fragment is already detached, the field would be null from the start. I don't expect that, because the tasks are started from the fragment's own callbacks. getArguments() stays on the fragment, since arguments outlive detachment.

The same pattern is needed wherever a task reads getActivity() off the main thread. That covers FoundProgramsFragment's reminder and search tasks, FoundNewsFragment's search task and ChannelsListFragment's loader. In ChannelsListFragment, getString for the "all channels" tab title becomes activity.getString. In FoundNewsFragment, a reload can replace newsList while the list still shows the old adapter. The click handler should therefore read the item from the adapter instead of indexing newsList. Any other fragments with similar tasks still need a look.

getCurrentProgram compares "yyyy-MM-dd HH:mm" for now against the stored start and end strings. The start carries seconds, so "…20:30" sorts before "…20:30:00", and a 20:30 program only counts as current from 20:31. The end probably carries seconds too. In that case "…21:00:00" sorts after "…21:00", and the program still counts as current during 21:00, overlapping the next one. I will cut both strings to their first 16 characters, the minute, before comparing. That keeps the start inclusive and the end exclusive. The catch is that substring(0, 16) throws if a stored value is ever shorter. I'm relying on the stored format always including at least the minute, and the doc comment should say so.

Tests should pin a program running 20:30–21:00 as current at 20:30 and at 20:59, and not at 21:00 or 20:29. On the lifecycle side, a load that finishes after the fragment detaches must not crash and must leave the list alone. A reminder set just before leaving must still be stored and still show its toast.